The document action sheets, such as the ones launched from a document's options, are typed around a generic progress dialog. The code expects the Material bottom sheet that the reader helper actually shows. The mismatch breaks casts and dismissal when these actions run. They should hold and dismiss the real bottom sheet dialog.

Right now ActivityLauncherAction stores its dialog as a ProgressDialog, and its constructor takes a ProgressDialog along with the kind byte, the AdContext and the DocModel. The sibling classes are still typed around ProgressDialog too: DocumentActionTask holds it as its callback, OptionClickListener casts its fifth field to it before calling DateFormatHolder.dismissDialog, and EditorClickHandler casts the second element of the Pair2 from ReaderHelper.showBottomSheet to it. Since those sheets are bottom sheets, the honest type is Material's BottomSheetDialog. I'm changing the field and the constructor parameter to that type and importing com.google.android.material.bottomsheet.BottomSheetDialog.

I'm keeping the parameter name progressDialog so the constructor body can stay as it is. Retyping to a common Dialog supertype would also compile. The specific type is clearer, though, and it matches what showBottomSheet probably returns, which still needs a check. Every caller that builds ActivityLauncherAction or DocumentActionTask has to pass a BottomSheetDialog. DateFormatHolder.dismissDialog probably needs to accept that type as well. A test should open a document action and check that the sheet dismisses without a ClassCastException.